Comment rows are moving to data-bound layouts. Each row's menu button (report, delete, block) should appear only while a user is logged in. Today the row's state holds the login flag only as a plain boolean, which a layout cannot observe. So the button cannot follow login changes on its own.

Right now CommentChildViewState stores userLoggedIn as a plain public boolean, and setUserLoggedIn only writes that field. With the list adapter switching to a binding-based adapter that hands each row its item, the row layout needs something it can observe for the menu button's visibility. A boolean field gives no change notifications. I'll add a MutableLiveData<Boolean> initialised to false, so a row hides the button until told otherwise. setUserLoggedIn will push the same value into it alongside the existing field. I keep userLoggedIn and isOwnComment because other code probably still reads them.

The name replyVisible is a little misleading for a menu button, so a comment should explain it. setValue must run on the main thread, so callers of setUserLoggedIn need a look to make sure none of them run off the main thread. A test should check that the live data starts false and follows setUserLoggedIn(true) and then setUserLoggedIn(false).